Tests that need a logged-in player have no shared way to get one. Flows such as payment can only run after a user is signed in, so each test would have to drive the phone login screen by hand: request a code, type it in, and submit. That is repetitive and easy to get wrong. The test support class should offer one call that logs in through the real phone login screen using the code the stub server issued, cleans that screen up properly, and returns the resulting uid.

The test support class already starts the game, provides the stub SdkServer, waits on conditions with await, and builds the next started activity of a given type. It has nothing for logging in. Upcoming payment tests need a signed-in user before they call JSBridge.pay, so login belongs beside the other helpers and not inside each test class.

My plan is to drive the real LoginActivity instead of setting XJHApi state directly, so the same path a player uses gets exercised. I call JHApi.Login on the game activity and build the LoginActivity from the intent it started. I wait for the bt_code button to appear, then enter a fixed phone number and tap bt_code. I wait until that button is disabled, which should mean the code request went out and the countdown started. Then I type server.codeFor(tel) into et_code, tap login, and wait until the activity is finishing. The uid is read from XJHApi.getInstance().uid. Views are looked up by resource name through getIdentifier, so the helper probably doesn't need the UI module's R class.

The screen is built with an ActivityController rather than next(), because I have to take it through pause, stop and destroy afterward. Otherwise the code countdown timer probably keeps running after the test is over. A test should pin down that the returned uid is non-null and matches what the server issued, and that later tests don't see a stray countdown.